The colour classes refer to colours through unclear members such as Color.f, Color.b and Color.j. It is hard to tell which colour each one means, and that likely hides mistakes. They should use Compose's named colours instead, so the theme reads plainly and builds against the standard Color API.

TextColor fills its two fixed vals, fixedColor1 and fixedColor2, with Color.f and Color.b. Its placeholders for color5 and color8 start from Color.j, and the init block then overwrites them with the given colours. The member names are unclear, and a reader cannot tell what they are. I am matching them to what the surrounding code implies. The fixed pair is the light and dark ends, so Color.White and Color.Black. The placeholder that init replaces before the constructor returns is Color.Unspecified, which is Compose's standard "no colour yet" value. I am using the standard names rather than keeping project aliases, because nothing else should depend on the short forms.

The same swap has to happen in IconColor, FillColor, DataViz's color19 and its KDoc, and Palette.gray0. Any remaining uses of Color.f, Color.b or Color.j elsewhere in the project still need a search. A test should check that fixedColor1 equals Color.White and fixedColor2 equals Color.Black. It should also check that color5 and color8 hold the passed-in colours after construction, not Unspecified.